The verification-screen tests and the profile-wizard tests each carry their own copy of the same setup: a temporary folder for pictures, a fresh stub server, and a freshly registered user who is already logged in. The two copies can drift apart. I want one shared starting state that every such test in the package uses.

Today VerificationTest declares a TemporaryFolder rule, private StubServer and Rec fields, and a setUp that calls Harness.start() and then logs in a user created from a phone number. WizardTest holds the same block nearly word for word. The only difference is the phone number: 13900000001 in one, 13900000002 in the other. I will move this into one abstract, package-private base class in the login activity package, and both test classes will extend it. That means VerificationTest has to be in the same package, which I probably need to confirm. A JUnit rule or helper object is the other option the code suggests, but it still needs the fields and the @Before method in every class. Inheritance fits better because the tests only read server, user and folder.

The fields stop being private in each test and become package-private in the base class, so the test bodies keep using them under the same names. The folder rule stays public, because JUnit requires a public @Rule field. Both classes will now register 13900000001. This is probably harmless, since Harness.start() seems to give each test a fresh server, but I should check that before relying on it. After the move, the unused StubServer, Before, Rule and TemporaryFolder imports go. Running both test classes unchanged should show that the starting state is the same as before.